The automatic file collect handler no longer fits the app's data layer. The item and workspace data access code has been consolidated: item writes and updates now go through one shared repository, and the DAO, attachment-DAO and MIME-type helpers it relies on have been reorganised. The handler still calls the old helpers, so it is out of step with the rest of the project. It should use the current data-layer API and keep behaving exactly as before: the same items in the auto-collect folder, the same deletes and updates, and the same folder and workspace creation.

Today this handler reaches the database several different ways. Its two save paths, persistItem and persistItemCopy, both call CollectItemWriter.insertItem. It reads the items under the auto-collect folder with queryBySetUuid("1"). It deletes with deleteByItemUuids, and it updates through the item DAO's own updateItems. It finds the folder with queryByItemUuid("1"). It reads and creates the current workspace through WorkSpaceDaoImpl's queryCurrentWorkSpace and insertWorkSpace. It gets the memory attach DAO through getMemoryAttachDao(). The surrounding data layer has moved on. WorkSpaceItemDaoImpl exposes queryItemsByParents, deleteByUuids and findByUuid. The workspace DAO is WorkSpaceDao_Impl, with getCurrentWorkSpace and insert. The memory attach DAO comes from memoryAttachDao(). Item inserts and updates belong to WorkSpaceItemRepository. Files such as SearchIndexBuilder and FullScreenController are moving to the same names, so this file has to follow.

The job is to re-point each call and change nothing else. I don't want to add a compatibility shim that keeps the old names alive. That would leave two ways to write an item, and the comment on saveCollectItem already stresses that both save paths end in one insertItem call. I'll update that comment so it names WorkSpaceItemRepository. For the folder listing, queryItemsByParents takes a list, so I pass Collections.singletonList("1"). I still need to check that it filters on parent_uuid the same way queryBySetUuid did, including how deleted rows are treated. Otherwise checkAutoFileChange would compute different insert, delete and update sets. The MIME lookup becomes getMimeTypeByFilePath, and I keep passing the same fileInfo field as before. I also need to confirm that the new helper accepts what that field actually holds.

Routing updates through WorkSpaceItemRepository.updateItems instead of the DAO is the one spot where behaviour could drift. A repository may add notification or index work that the bare DAO call skipped. I'll check what it does before treating the change as purely mechanical. The delete path stays on the DAO, now as deleteByUuids, and the empty-list guard around it stays in place.

Some edge handling has to survive unchanged. In checkAutoFileChange the folder query is still wrapped in a catch for SQLiteException. In the delete routine the same query is still not caught, and the exception reaches the caller. deleteCount is still taken from a map keyed by item_uuid, so an item listed twice counts once. When findByUuid("1") returns null and there is something to delete, the folder is rebuilt. If getCurrentWorkSpace returns null, a WorkSpaceEntity with is_current = 1 is inserted first and the insert result is logged. The insert path follows the same create-if-missing steps for both the workspace and the folder. The from_pkg branch still looks up the matching information record by the first item's uuid.

Anything else that still calls the old method names will need the same treatment. CollectItemWriter may become unused once this file stops calling it, and that needs a look before removing it.

Tests should pin down several things. saveCollectItem and saveCollectItemCopy should both produce exactly one repository insert. checkAutoFileChange should see the same item set for parent "1" as before, and should delete by uuid and update through the repository. When the folder row is missing, it should be recreated, together with a current workspace if none exists. A SQLiteException from the folder query should be swallowed on the change-check path and should propagate on the delete path.